The network model classes import Gson's SerializedName under aliases, mostly the unclear `b_2` and in one place `JsonKey`. That makes the JSON mappings hard to read and search. Every model should use the plain SerializedName annotation consistently, with no change to the wire format.

In AlarmIndication, SerializedName is imported as `b_2`, and each of the seven properties is tagged with that alias. Examples are "AlarmSuccessText", "AlarmText" and "Visual". The alias does nothing beyond renaming the import, and the name is unclear. Anyone grepping for SerializedName won't find these mappings. The other models in the package have the same problem. TimerAlarmSettings uses `JsonKey` instead, so the package isn't even consistent with itself.

I'll drop the alias and use the real annotation name in every model: AlarmIndication, AlarmAction, AlarmTrigger, AlarmSettings, AlarmConfig, AlarmLocation, AlarmBody, CancelAlarmBody, ManDownNoMovementSettings and TimerAlarmSettings. I'm not switching to a more readable alias like `JsonKey`, because a uniform plain name is clearer. The JSON key strings, property names, types, nullability and val/var choices all stay as they are. A test should round-trip each model through Gson and check that the serialized keys are identical to the current ones.